The bank wallet transaction detail repository no longer builds against its data source and interface. The remote data source now uses different method names for fetching transaction details, auto-debit data, wallet info and KYC banners. Its streams are exposed as properties carrying the older Resource wrapper, and the repository interface now declares its LiveData as properties rather than getter functions. The repository needs to compile again and keep handing screens Resource4 streams with the same status, message and data as before. The transaction detail stream should still arrive as a BankWalletTxnState.

Today the repository is a thin pass-through. Its fetch methods call fetchTxnDetails2, fetchAutoDebitData, fetchWalletInfo2 and fetchKycCompletionBanners on the remote data source. Its LiveData getters, such as getRepaymentBreakupLiveData and getTxnDetailLiveData, return whatever the data source exposes, and the doc comment says there is no mapping or wrapping. That no longer holds. The data source's operations are now fetchTxnDetails, getAutoDebitData, fetchWalletInfo and getKycCompletionBanners. Its streams (creditRepaymentLD, fetchTxnDetailEvent, kycCompletionPopupData, mWeyeOneWallet, getRecentTxn) carry Resource<T> rather than Resource4<T>. The interface now asks for overridden vals instead of get functions, so I fix the call sites first, then turn each getter into a property.

Because the types no longer line up, every property has to adapt a Resource stream into a Resource4 stream. I want one small private generic extension on LiveData<Resource<T>> that takes a converter from T? to R?. For most streams the converter is the identity. For the transaction detail stream it builds a fresh BankWalletTxnState and sets its data from the response's data. A null response gives null. Keeping this in one helper means the status mapping lives in one place, not five.

The helper uses a MediatorLiveData. It adds the source and, on each emission, sets a Resource4 built with the matching factory. SUCCESS goes to Resource4.success, and ERROR goes to Resource4.error with the message and the converted data. Any other status falls through to Resource4.loading. On error, errorCode is passed through, and ErrorType.UNKNOWN is used when it is null. A null emission from the source becomes a null value downstream rather than a crash. Transformations.map would do about the same job. I keep the mediator because it makes the null handling and the branch logic explicit.

I could change the data source to emit Resource4 directly. But its streams probably have other consumers that still expect Resource, so converting at the repository boundary keeps the blast radius small. That needs a check before assuming it. Each property is declared by lazy. A plain getter would build a new mediator on every access, so a screen reading the property twice would observe two different objects. With lazy, each repository instance keeps one stable LiveData per stream. A MediatorLiveData only forwards from its source while it has active observers, which matches how these streams are consumed by lifecycle-aware UI.

Some things are easy to get wrong. Any status other than SUCCESS or ERROR lands in loading, so if Resource ever gains another status it will quietly show as loading. On loading and error the data is still converted, so a partial payload survives the rewrap. For the transaction detail stream, a non-null response with null data still yields a BankWalletTxnState whose data is null, not a null state. The KDoc has to change too, since it currently promises no wrapping. Callers in view models that used the old get functions need to move to the property names declared by the interface. That is worth a search across the project.

Tests should check that each Resource status maps to the right Resource4 factory and that message and data pass through. They should check that a null errorCode becomes ErrorType.UNKNOWN while a present one is kept. They should check that reading a property twice returns the same instance. For the transaction detail stream, a test should confirm that the response's data lands in the new BankWalletTxnState and that a null response yields null data. Finally, each fetch and refresh method should reach the newly named data source operation.